Sharing a photo into the app from another app (a send intent carrying a stream Uri to the main activity) should work end to end from the home screen. When metadata reading is on and the photo has no place, the user should be asked about the location, then get the date dialog, and then land in the editor with that photo loaded and the chosen date applied. The intake logic and its dialogs live in a fragment other than the home screen that is showing when the share arrives, so the flow is not reliably driven from there. The home screen should own it.

Right now this fragment owns the whole shared-media intake. On start it checks the activity intent for a SEND action. If there is a stream extra, it removes that extra so a later start does not reopen it, calls handleSharedImage and returns early. handleSharedImage reads metadata through MediaStoreHelper and lets pendingPhotoDate override the capture time. When metadata use is on and the item has no coordinates, it registers itself for "rqMediaLocation" on its own childFragmentManager and shows ResultDialogFragment. Result code 0 then opens DateTimeEditDialog, 1 applies the suggestion and opens the editor, and any other code clears both editor Uris. The request-code 123 branch handles the picker's return and finishes through applyLocationMetadata and openEditor.

The trouble is where this runs. The dialogs hang off this fragment's child manager and the result listener is bound to this fragment's view lifecycle. When a share launches the main activity, though, HomeFragment2 inside MainFragment is the screen the user sees. A test of the intake should be able to get HomeFragment2, look up ResultDialogFragment and then DateTimeEditDialog in its childFragmentManager, and see the editor get the photo. That can only work if the home fragment owns the flow, so I am moving the whole cluster there instead of forwarding calls from here. The cluster is applyLocationMetadata, handleSharedImage, onFragmentResult, openEditor, the 123 branch, the SEND-intent check and pendingPhotoDate. HomeFragment2 will implement FragmentResultListener itself.

The move is not a pure copy, because HomeFragment2 works with different APIs. In applyLocationMetadata, setDate and setLocation become setSessionDate and setSessionLocation, and Coordinates becomes GeoCoordinates. hasCoordinates becomes hasLocation, getLastLocation() becomes the lastLocation property, and isConnected becomes available. In the 123 branch, the selected date goes into the session instead of locationSelection.dateMillis, and the location name goes into preferenceLiveData.overrides.location. I have to keep the behaviour the same. A -1 timestamp keeps the session date. An item without coordinates falls back to the last known location for weather but leaves the session location alone. Nothing is fetched without a location or a network. Historical weather is used only for a custom date before today's start of day. The language is lowercased with Locale.ROOT, with "en" for anything outside WeatherLanguages.SUPPORTED.

There are edge cases to carry over. The location dialog is shown only for image or video mime types and only while the fragment is added and its state is not saved; otherwise the share is dropped. When media metadata is off, the session is reset before the editor opens. The SEND extra must still be removed before it is handled. openEditor treats anything not starting with "video" as a photo and clears the other Uri.

Other places have to follow. ActionDialogClickListener's case 0 currently turns the ResultDialogFragment's positive button into the "rqMediaLocation" bundle, with resultId, metadata and imageUri. That case goes away, so the dialog has to deliver its result some other way that still reaches the listener HomeFragment2 registers; that part still needs a look. The ActivityLauncherEvent handler stays in this fragment, and its comment says the date is kept for replay and for the picked item. Since pendingPhotoDate moves out of here, I still need to check what that handler writes and make sure the date reaches HomeFragment2. The imports this fragment used only for the intake can probably go as well.

A Robolectric test should start MainActivity with an ACTION_SEND intent carrying a small red JPEG and with EXIF reading enabled. It should pick the positive choice in ResultDialogFragment, set a fixed date in DateTimeEditDialog and confirm it. Then it should check that the editor's photo Uri equals the shared file's Uri, that the session date equals the chosen millis, and that the image view's middle pixel is the photo's red.